In the over-count history popup and the tooltip popup, references to the owning dialog go through a one-letter name, `s`. It is used as the adapter's back-reference to its popup, as a parameter of the static `showLocation` helper, and as the field in the tooltip click listener. A reader has to scroll back to learn what `s` means. I want these references to have descriptive names so the code reads clearly, with no change in behaviour.

Right now `OverCountHistoryAdapter` holds `final OverCountHistoryListPopup s = OverCountHistoryListPopup.this` and uses it only to reach `context` when it builds the `SimpleDateFormat` from `R.string.format_cert_history_time`. The static `showLocation` takes a popup parameter also called `s` and uses `s.context` to build the intent for `LocationViewShowOnlyActivity` and to start it. In `ShowToolTipPopup`, `TooltipClickListener` keeps a private `s` that it dismisses on click. None of this is wrong, but `s` says nothing about what it refers to. I'll rename all of these to `popup`, which matches the constructor parameter the tooltip listener already takes.

This is a pure rename, so the intent flags, extras, date formatting and dismiss call all stay exactly as they are. In the tooltip listener, the field and the constructor parameter will share the name `popup`, so the assignment must become `this.popup = popup`. Otherwise it assigns the parameter to itself and the field stays null, and `onClick` would throw. That is the one edge case worth care. The adapter field is package-visible rather than private, so I still need to check whether anything elsewhere reads `adapter.s` before renaming it. Any callers of `showLocation` pass the argument by position and are unaffected. A simple check is that a tap on the tooltip still dismisses it, which confirms the field gets assigned.